The Settings screen has several user-facing problems. A parental PIN set there is never saved to the profile, so it is lost and the "Défini"/"Aucun" label can be wrong once profiles finish loading. If a sync fails, the progress dialog stays on screen with no way to close it. There is also no parental-lock switch on the profile. The screen should also match the current profile and sync-state models, so that the profile name, refresh action, progress and counts display correctly. These fixes let parents rely on the PIN and keep users from getting stuck after a failed sync.

Today the security section holds the PIN in local state, built by `remember` with no key from `currentProfile?.pin`. It reads the profile once, on first composition. If the profiles load after that, the label keeps showing "Aucun". When the user saves a PIN from `PinEditDialog`, only that local variable changes and nothing is written to the profile. The sync dialog passes an empty `onDismissRequest`. While a sync runs, that is correct. But once `sync.error` is set, `isActive` probably stays true, so the dialog can never be closed and the error text is never shown.

The screen also reads names that no longer match the models it works with. The current spellings are `displayName` and `parentalPin` on the profile, `refreshProfile` on the view model, and `progressPct`, `step`, `progress`, `moviesCount`, `seriesCount` and `channelsCount` on `SyncState`. There is no EPG count to show any more, so that entry goes away. I still need to confirm that `progress` is already a 0..1 fraction, because I am dropping the division by 100. I also need to confirm that `dismissSync` exists on the profile view model and actually clears the error state.

For the PIN, I key `remember` on `currentProfile` and read `parentalPin`. On save, I keep the immediate local assignment so the label updates at once, and I also call `profileVm.updateProfile(it.copy(parentalPin = newPin))`. When the updated profile comes back, the key changes and the state is re-seeded from the stored value, so the two agree. I considered dropping the local state and reading the profile directly. But then the label would lag until the write round-trips, and with no profile selected there would be nothing to show at all. With a null profile, the save only touches local state, as it does now.

For the sync dialog, I pass an `onDismiss` that calls `dismissSync`. The dialog keeps ignoring back and outside taps while there is no error, because closing it mid-sync would hide progress the user asked for. Once `sync.error` is non-null, the same request dismisses it, and a "Fermer" button appears. The bold line shows `sync.error ?: sync.step`, so the failure reason takes the place of the current step.

The parental-lock switch goes in a `Card` under the PIN row, using `CardBg` as its container colour. The content comes from `SettingsCardContent(scale, currentProfile, profileVm)`, which I still need to write elsewhere. Because other screens in the package now reuse pieces of this file, I am making `CardBg`, `AccentRed`, `TextGray`, `White`, `SettingsSectionTitle` and `PinEditDialog` internal. `OrbAccent`, `OrbWhite` and `OrbGray` become package-level tokens shared with the movie detail screen, so I am removing the private copies here. The doc comment saying `AccentRed` resolves to `OrbAccent` stays true. I am adding the `Card` and `CardDefaults` imports.

Tests should check several things. Dismiss requests must be ignored while `error` is null and must call `dismissSync` once an error is set. "Fermer" should appear only in the error state. Saving a PIN should call `updateProfile` with the new `parentalPin`. The PIN label should change from "Aucun" to "Défini" when a profile carrying a PIN arrives after first composition. The progress bar should reflect `progress` directly, and the percent text should show `progressPct`.